The contact-us screen imports its HTTP callback and URI builder from packages that no longer match the rest of the activities, so it is out of step with the shared networking and alert classes. It should build against the same consolidated packages as its sibling screens, with its behaviour unchanged.

Right now ContactUsActivity pulls UriBuilders from app.uri and hands fetchWithDefaults a new HttpTaskCallback(8, this) from app.alerts. Across the activities these helpers have been imported from scattered packages, such as urls, util, uris and B0 for UriBuilders. Sibling screens like PurchasedTipsActivity, ScanMatchListActivity and FeedbackActivity are moving to app.net.UriBuilders and to ActionHolder in app.alerts as the callback holder. If this screen stays on the old names, it will no longer line up with the rest of the project once those classes settle. Apart from one new field, I am only swapping the two imports and the callback type. I keep the existing argument pair, 8 and this, so the response should still route to the same handler.

I am also adding a static DEFAULT_STATE field, alongside the default constant FeedbackActivity gains. It is not final and nothing here reads it, so its purpose still needs a look. The request itself is unchanged: the "contact_us" tag, the signed URL from AlertUtils.signUrl, the GET method and the two nulls. A test should check that loading the page still issues that request and that the response reaches this activity through code 8.